On phones in portrait, the SSO workspace selection screen shows only the workspace picker. The logo and the contact-us and legal notice buttons that belong on this screen are missing, so users cannot reach support or the legal notice from here. The portrait screen should show the full content, and the tablet check should be named consistently with the other pages.

Today `WorkspaceDropdownPortrait` sizes a container to the configuration's screen width and height, then puts only `WorkspaceDropdownBlock(modifier = Modifier, authViewModel = authViewModel)` inside it. The portrait content that should wrap the block lives in `PortraitContentLayout`, but in its current form it is a class implementing an invoke over a composer and change flags, with unclear parameter types. It cannot be called as a normal composable, so it was never used here. I am rewriting `PortraitContentLayout` as a real composable that takes the `AuthViewModel` and lays out the logo, the workspace block, and the contact-us and legal notice buttons. Then the portrait page calls `PortraitContentLayout(authViewModel)` instead of the bare block. That reuses the existing layout rather than adding the buttons inline in this file.

While I'm in the fragment, I'm renaming the argument passed to `WorkspaceDropdownPage` from `isAtLeastMedium` to `isTablet`, to match pages like `SilentRejoinPage`. The page's own parameter name has to change with it. The meaning stays the same: any size class other than `WindowSize.Compact`, including null when the activity is gone, counts as tablet. I'm also importing `activityViewModelProvider` and `mainContentViewModelProvider`, probably for the fragment's view-model delegates. A test or preview should check that the compact portrait screen renders the logo and both buttons, and that the workspace block still receives the view model.